ThumbnailHandler's read path rejects the records it is supposed to decode. It expects the wrong record class, so valid input fails with "don't read object". It should accept DataBlock records so files with this record type load again, in line with the other WMF record handlers.

Today `read` calls `TypeHelper.tryCast` to cast the incoming `ImageRecord` to `AllocatedIdRecord`. If the cast fails, it throws `ArgumentException` naming the handler type and the record type. The record this handler is paired with is probably a `DataBlock`, not an `AllocatedIdRecord`, so the cast returns null and reading stops before any bytes are consumed. Several sibling handlers are getting the same correction: `ColorRangeHandler` now targets `ExtFloodFillRecord`, and `RecordDataCodec` now targets `RoundRectRecord`. So the fix belongs in the typed cast itself.

I could loosen the check to accept any `ImageRecord`, or accept both types. I'd rather keep the strict single-type guard, because it matches every other handler and keeps mismatches loud. Swapping the import and the cast target to `DataBlock` is enough for the part shown. I still need to check two things: that the rest of the `read` body only uses members `DataBlock` actually has, and whether a `write` override casts to the old type and needs the same change.

A test should pin down both paths. A `DataBlock` should read through the handler without an exception. Any other record type should still throw `ArgumentException` with both type names in the message.